The pending-order screen wires its submit button through helpers imported under unclear short names (`com.c.a.c.ax`, `io.a.ab`). Nobody can tell what `ax.c(...)` or `ab.combineLatest` does without digging. I want this screen to use the standard, readable RxJava 2 and RxBinding 2 APIs, with the same enable/disable behaviour. That keeps it consistent with the other screens getting the same treatment.

Today `initData` in `PendingFragment` combines the text streams of the entrust-price and lot fields. It passes each latest pair to `isInputFilled` and feeds the result to `setSubmitEnabled`, registering the subscription with `mRxManager`. The logic is fine. The problem is only that the two entry points are `ax.c(...)` and `ab.combineLatest`, whose names say nothing. Judging by the shape of the call, `ax.c` is the text-change observable for a `TextView` and `ab` is the RxJava `Observable` type. So I'll use `RxTextView.textChanges` and `Observable.combineLatest` directly. I'll pass the same `getmEtContent()` views and leave the combiner and subscriber exactly as they are.

I'm not adding a wrapper or helper. Login, order query, withdraw and the new registration screen are moving to the same direct `RxTextView`/`Observable` calls, and matching them keeps one idiom across the app. The only file-level changes are the two imports. The build needs `rxbinding2` and `io.reactivex` on the classpath; the other screens are moving to them too, but the dependency setup still deserves a look.

`combineLatest` emits only once both fields have produced a value. I expect `textChanges` to emit the current text on subscribe, so the button state is set immediately. A test should check that submit is disabled when either field is empty, and enabled once both hold text.